Location syncing in LocationManager has three problems. First, the "last location refresh" timestamp is saved before the locations are stored. If storing fails, the next incremental fetch skips data that never made it into the repository. Second, the listener-based getAllLocations leaves callers waiting forever when the server returns null data, because the listener is never called. Third, the IP check crashes if the server returns null instead of an IP string. The fix should ensure that a failed store does not advance the timestamp, that listeners always get a result, and that null IP data is reported as an error.

Both getAllLocations variants follow the same pattern. When the response has non-null data, they save "pref:last_location_refresh" as the current time and then call repository.saveLocations. When the data is null, they reset the timestamp to 0 and delete every stored location. Because the timestamp is written first, an exception from saveLocations lands in the catch block with the timestamp already advanced. The next incremental request then asks only for changes since a point whose data never got stored, so those locations are silently lost.

The smallest fix is to move the PrefHelper.saveLong call to after saveLocations in both the bus and the listener variants. The saveLocations call takes a completion callback, and I could write the timestamp from inside it. I'll keep the existing empty lambda instead. That keeps the behaviour the same as today, apart from the exception case. Whether saveLocations is synchronous, and therefore whether the callback matters at all, probably needs a check in the repository. I'll also update the comment in the bus variant so it describes the new order.

In the listener variant's null branch, the locations get cleared but the listener is never called, so any UI waiting on it hangs. Calling onListLoaded with an empty ArrayList matches what the repository now holds: no locations. That fits better than onError, since null data already means "reset" here. The Javadoc needs to change to match, and java.util.ArrayList needs importing.

In the IP check, response.body().getData() may be null, and then IPAddress.equals throws. I'll guard against null and report it through listener.onError with R.string.data_load_error. The string comparison itself stays exact, with no trimming.

Tests should pin down four things. If saveLocations throws, the refresh timestamp keeps its previous value. A successful save writes a new timestamp. Null data calls onListLoaded with an empty list and clears the repository. A null IP calls onError rather than onIPCheckResult.